Every request wrapper in RequestApi carries a stray "2" suffix: evaluateSession2, findSalutatories2, findHotQuestions2, getVisitor2, upgrade2 and others. The suffix carries no meaning and makes call sites look like they pick a second variant. The wrappers should have plain names matching the endpoints they wrap, and every caller should use those names.

Each RequestApi wrapper is a thin static method that builds Call objects through createService(Service.class) and returns the call unexecuted; most fill in company code, app key or room id from ChatPrefs, but upgrade, download and downloadByStreaming do not. The "2" suffix on these names marks nothing. The Service interface methods they delegate to, such as evaluateSession, transferService and findCompanyConfig, already have the plain names. Dropping the suffix makes each wrapper match its service method and reads better. I keep the wrappers themselves, since they carry the ChatPrefs injection. The only change is the name; bodies and argument order stay as they are, including the noted mismatch between transferService and the Service method.

Renaming means every caller must move in the same step, or the build breaks. In ChatActivity that is endSession's evaluateSession call and the greeting flow, where findSalutatories chains into findHotQuestions. Other callers are in LeaveMsgActivity, ChatListAdapter and InfoSubmitActivity. I still need to search the project for any remaining suffixed references. The compiler is the real test here. Behaviour should be unchanged, so existing flows only need a quick smoke check.